The date and duration helpers in DateUtils are hard to read and review. Local variables carry meaningless numbered or one-letter names such as minute2, hour3, second2, day2, date2, sdf1 and d. That makes it difficult to tell whether a value is a total count or a remainder within a larger unit. Several methods also store a result in a temporary only to return it on the next line. I want the code tidied so its intent is obvious. Every method's behaviour and output must stay exactly as it is today.

The class has several duration formatters that take a number of seconds and split it into days, hours, minutes and seconds. One returns "HH:mm:ss" style text, one returns text with Chinese unit labels, and one returns an array of two-digit parts. Each of them computes time / 60, then divides and takes remainders from that value. The names do not say what each value is. minute2 is the total number of minutes, hour2 is the total number of hours, minute3 is the minute within the hour, and second2 or second3 is the leftover seconds. The numbers in the names are just a counter, so a reader has to work through the arithmetic to know which value is a total and which is a remainder. The parse helpers have the same problem with d, date2, sdf1 and sdf2.

The fix is to rename each local after what it holds. The totals become totalMinutes and totalHours. The remainders become minuteOfHour, hourOfDay and secondOfMinute. In the array formatter, the day count becomes dayCount, because day is already the name of the formatted String in that branch and reusing it would not compile. Since that method already has Strings called day, hour, minute and second, the numeric values need clearly different names. In getYMDByString(String) the two formatters become inputFormat and outputFormat, because one parses and the other formats. The single-format overload just gets sdf, since it parses and formats with the same pattern. The Date locals become date.

I also want to drop the temporaries that are returned straight away: the double d in the hours-difference method and the String s in getDate. I considered going further and pulling the repeated breakdown into a shared helper. I decided against it. The three formatters differ in small ways: the thresholds 99, 23 and 24, the special strings "1分钟" and "24小时", and whether they return an array or a String. A shared helper would risk changing output, and the goal here is readability only.

Every expression has to map one-to-one onto the old one, so I need to check the arithmetic after renaming. In the day branch, the seconds are still time - day*3600*24 - hourOfDay*3600 - minuteOfHour*60. In the hour branches, they are time - totalHours*3600 - minuteOfHour*60, or time - totalHours*3600 - (totalMinutes % 60 * 60) in the array formatter. The comparisons stay as they are: < 1, < 60, > 99, > 23 and < 24. The existing comments stay as well, such as the one saying that getTimeStamp returns null on a parse failure. The spacing quirks inside string concatenation are harmless, so I leave them alone to keep the change small.

Nothing outside these method bodies should need to change. All the renames are locals, and no signatures change. I should still confirm the class compiles, especially that no new name collides with an existing local in the same scope. The fields or locals called minute, second and hour that the String formatters assign to are the obvious places to check.

A test should pin down the current outputs at the boundaries. For the HH:mm:ss formatter that means 0, 59, 60, 3599, 3600, 3661, and a value above 99 hours. For the labelled formatter it means values just below and above one day. For the array formatter it means inputs below a minute, below an hour, below a day and above a day, checking both the length and the contents of the array. I would also add one parse round-trip for getTimeStamp, and a check that getYMDByString returns "" for malformed input.